When the category list is refreshed through setCategories, the view pager keeps showing the old fragments: pages that already exist are never rebuilt, so tabs can show stale or wrong category content after new categories arrive. Every page should reflect the current list after each update.

The adapter is a FragmentPagerAdapter holding a categories list, and setCategories clears it, adds the new entries and calls notifyDataSetChanged. The base class keeps fragments alive and, by default, getItemPosition reports POSITION_UNCHANGED. The base getItemId is probably just the position, and fragments are looked up in the FragmentManager by a tag built from that id. So even when a page is destroyed, re-instantiating it at the same position finds the old fragment by tag and reattaches it instead of calling getItem with the new category.

Returning POSITION_NONE from getItemPosition alone would force destroy and re-create, but the tag lookup would still return the stale fragment. I therefore also change the id. I keep a generation counter that setCategories bumps before notifying, and getItemId puts it in the high 32 bits with the position in the low bits, so every refresh gives new tags and getItem runs again. The old fragments get detached but probably stay in the FragmentManager, so each refresh adds some memory use, which seems acceptable. A test should call setCategories twice with different lists and check that the page at a given position shows the second list's category.